Opening the device list a second time while an unbound device is still recorded in the "newMac" preference adds that device again, so the list shows the same unbound placeholder twice. A scan that comes back with no result extras, or with a short "dev" code, can also break the main tab. The device list should hold each unbound device once, and a bind that fails should tell the user.

DevListActivity appends a placeholder BindInfo, with an empty agentsId and the "unbound device" label, whenever the "newMac" preference is non-empty. It never checks EvaApplication.myDevices, which is shared across visits, so every new visit appends another copy. My fix is to scan myDevices for an entry whose mac equals newMac and skip the append when one is found. I don't want to clear "newMac" early, because the label match later relies on it to clear the preference. The bind's onFailed callback is empty, so I'll show a "绑定失败" toast there.

For the test, I'll build DevListActivity once and finish it, then build it again and assert that myDevices.size() is 1 before clicking connect. MainTabActivity also needs guarding against a null data intent or missing extras, and against "dev" codes with too few parts. To cover that, the test helper `scanned` should accept null and answer with an Intent that has no extras, so a test can check the main tab tolerates that case.